The account overview updates pipeline is written against opaque, unreadable type and method names: ak.t_2, ok.h_2, ok.r_2, ok.u_2, ik.g_2, bk.a_2.a(), xk.a_2.c, and calls like .m(...) and .b(...). It is hard to tell what each stage does, which thread it runs on, or how it relates to the sibling summary provider. The code should read in terms of the real RxJava Single operators, schedulers and observers. Behaviour must stay exactly as it is today: the same stages, in the same order, with the same handlers. That matters so the code can be maintained and reviewed alongside the other providers that are moving the same way.

In invoke() the provider takes the result of AccountOverviewViewModel.fetchStats(viewModel) and builds a chain on it. It wraps the result with a LoadingStateHandler-backed ApiSideEffectDispatcher(3, ...) in an h_2. It calls .m(xk.a_2.c), then wraps the result in r_2 with the scheduler from bk.a_2.a(). It finishes by subscribing a g_2 built from a FunctionAdapter(11, StatsLoadedHandler) and an ApiDispatcher(5, OfflineErrorHandler), and it returns that observer. The names give no hint of meaning. The problem is readability, not behaviour.

The sibling files going through the same conversion settle the mapping. ak.t_2 becomes Single. ok.k_2 becomes SingleFlatMap, ok.h_2 becomes SingleDoOnSubscribe, and ok.r_2 becomes SingleObserveOn. ik.g_2 becomes ConsumerSingleObserver. bk.a_2.a() becomes AndroidSchedulers.mainThread(). The pair .m(xk.a_2.c) becomes .subscribeOn(Schedulers.io()), and .b(observer) becomes subscribe(observer). I apply that same mapping here. Keeping it identical across AccountOverviewSummaryProvider, DiscountUpdateAction and DemoLoginFlow matters more than any local tidiness.

I could fold the nested constructors into fluent calls such as doOnSubscribe(...).observeOn(...). I keep the explicit operator constructors instead, for three reasons. That form matches the other converted files. It keeps the change purely a renaming. It avoids any hidden change, such as assembly hooks, that might come with the fluent operators. For the same reason the intermediate locals keep their roles. The type of `stats` has to match what fetchStats really returns, and the siblings type it as SingleFlatMap. That means fetchStats itself has to be converted in the same pass. I still need to check that its signature lines up. The adapter ids (3, 11, 5) and handler classes stay exactly as they are.

The operator order is the main thing to preserve. The loading side effect comes first, then the switch to the io scheduler, then delivery on the main thread. With this order, the loading side effect fires during subscription on the io thread, not on the main thread. That is the current behaviour, and I am deliberately not changing it here. A test should pin down three things. The loading handler runs once on subscribe. A success reaches StatsLoadedHandler and an error reaches OfflineErrorHandler, both through the returned ConsumerSingleObserver. The returned object is the same observer that was subscribed. Stubbing the schedulers with trampoline keeps the test deterministic.